The status bar view's field names no longer match the stats they display. The bar that shows thirst is called bathBar, cleanliness lives in cureBar, health in sleepBar, and the weight number sits in a view called countView. Anyone reading or changing refresh() has to map each name to the PetStats getter beside it to learn what is really shown, and that invites wiring mistakes. The fields, both the full-size bars and the mini bars, should be named after the stats they show. Runtime behaviour and the layout should stay exactly as they are.

In StatusBarView, refresh() reads PetStats from the store and pushes each value into a pair of TextProgressBar widgets, a full-size bar and a mini bar. The pairings are correct, but the names are not. bathBar gets maxThirst and getThirst. cureBar gets maxCleanliness and getCleanliness. sleepBar gets maxHealth and getHealth. countView shows getWeight. The mini bars follow the same pattern. The names probably date from an older set of pet needs (bath, cure, sleep) that was later remapped onto thirst, cleanliness and health without the fields being renamed.

The fix is a rename inside this class only. bathBar becomes thirstBar, cureBar becomes cleanlinessBar, sleepBar becomes healthBar, and countView becomes weightView. The mini bars get the matching Mini names. foodBar, moodBar, levelView and panel already fit what they show and stay as they are. I considered also renaming the layout IDs (R.id.bathBar, pb3, pb4, tv_count and so on) to match. That would reach into the XML layout and into any other code that looks those IDs up. The goal here is readable Java without touching resources, so the IDs stay as they are. They are opaque but harmless, and renaming them can be a separate job.

While editing the constructor I'll also drop the explicit casts on findViewById. The generic return type infers the target from the field type, so the casts are noise. This needs compileSdk 26 or higher. The project probably already meets that, but I should confirm it before relying on it. If it doesn't, the casts have to stay. I'll also remove the column-alignment padding in those assignments so every line has the same format.

The order in refresh() has to be kept exactly. setMax must come before setProgress, because setProgress clamps against the current max, and the existing comment says so. Every max/progress pair keeps that order under its new names. The visibility toggles compare getProgressFraction() against 0.4f with <=. Each one hides the full bar and shows the mini bar at or below that fraction, and does the reverse otherwise. I'll carry those comparisons over unchanged with only the receivers renamed. The easy mistake in this kind of rename is crossing two bars, for example pointing cleanlinessBar at R.id.pb4. So I'll check each findViewById line against the old mapping: bathBar was R.id.bathBar, cureBar was pb3, sleepBar was pb4, and the minis use the _min variants.

Nothing outside this class should need editing, since the fields are private. StatusUpdateTask gets this instance and probably only calls refresh(), but I'll give it a quick look to be sure it doesn't reach into fields through some other route. The layout file is untouched.

There is no behaviour change to test in the usual sense. A useful check is a UI or Robolectric test that builds the view with known PetStats and asserts three things. First, the bar under R.id.bathBar reflects thirst, the one under pb3 reflects cleanliness, and the one under pb4 reflects health. Second, each mini bar carries the same max and progress as its full bar. Third, a value at exactly 40% of max switches a pair to the mini bar, and a value just above it keeps the full bar. That pins the ID-to-stat wiring, which is the only thing this rename could realistically break.